The windowed COUNT DISTINCT rewrite, and several other SQL rewrite transformations, refer to node types by bare numbers such as 301010, 301004 and 301028. They are used both to register which nodes a rule runs on and to build new nodes. Nobody can tell from reading the code which node a number means. A typo would still compile and would silently build or match the wrong node. The transformations should name the node types they mean, without changing what any rewrite produces. That makes the rules readable and safer to maintain.

RewriteUnsupportedWindowedCountDistinct registers for type 301010 in pass 1, bottom-up. The comment next to it says "group by nodes", so 301010 is the group by. The rule then builds a foreign query block with 301004, a derived group by with 301010, and a value list and group by list with 301030 and 301029. It also builds SUM aggregates with 301034, aliases with 301028 and a replacement project with 301015. The applicability check compares each FID's parent type against 301030 and 301034 to mean "plain output column or aggregate operand". The casts next to most createNode calls, and a few comments, are the only clue to which class each number means. The numbers are correct today, but they are opaque.

The node-type enum in the SQL AST package gives these codes names: SQLGROUPBY, SQLQUERYBLOCK, SQLVALUELIST, SQLGROUPBYLIST, SQLAGGREGATE, SQLALIAS, SQLPROJECT. I will import SQLNodeTypeEnum and use those names. That leaves each value unchanged, so registration, node creation and the parent-type test behave the same. I prefer this to defining private constants in each transformation. Private copies would repeat the numbers in many places and could drift from the factory's own definitions. One shared set of names keeps the rules and the factory using the same value.

The rule matches each number to a name by which class it is cast to, or by which node it is compared against. So each replacement is checked against the cast or nearby comment: 301004 is cast to SQLQueryBlock, 301010 to SQLGroupBy, 301028 to SQLAlias, 301034 to SQLAggregate. 301030 is later cast to SQLValueList in the alias helpers. 301029 sits where the group by list belongs, and 301015 replaces the group by as its project. One more literal, 301041, is used with getFirstChildByType to fetch an SQLWindow. I still need to check whether the enum defines a window constant for it.

The same cleanup applies to the other rewrite rules that use these codes. ConvertSummaryFilter uses 301053 for the summary filter, plus 301009, 301032 and others. DecomposeSQLHaving and the windowed-aggregate-in-standard-aggregate decomposition use them too. Each needs the same import and the same one-for-one swap. Some comments still quote the raw numbers, such as the one noting that 301010 is a groupby and 301015 a plain project. They stay accurate, but they should probably use the names too, so the code and comments don't mix styles. Other transformations beyond these probably use literals as well and still need a look.

The main edge case is a number that has no matching constant, or a name whose value differs from the literal it replaces. Either would change which nodes a rule fires on or which node the factory creates. For the comparisons against SQLVALUELIST and SQLAGGREGATE, a wrong value would quietly change when the rewrite applies. I will confirm each constant's value in the enum rather than trusting the name. These are plain int constants, so mTypes arrays and getType() comparisons still work as int comparisons with no casting.

Tests should pin down that behaviour is unchanged. A query with a windowed COUNT DISTINCT under a group by should still produce the same shape: a foreign derived block "D" with an inner group by, its value list and group by list, outer SUM aggregates over the derived count column, and a project in place of the original group by. A case where a FID sits under some other expression should still be rejected. Similar plan-shape checks for the summary filter and HAVING decompositions would catch any mismatched constant.